On the guide service detail screen, if the booking request (request code 72) comes back with a non-zero code, the error toast appears but the loading spinner never goes away. The screen stays stuck. A failed booking should clear the spinner so the user can retry.

In the response handler for request code 72, loading is deliberately not dismissed. On success that is correct. The handler calls guideServicePresenter.servicePayinfo, and the spinner should stay up until the pay-info response arrives. The failure branch, though, only shows a toast with guideServiceResBean.getMsg(). No further request follows, so nothing ever dismisses the spinner. The comment covers this as "until the pay-info response or a failure", but this failure path never acts on it.

The smallest fix is to call dismissLoading() in the else branch, before the toast. I'll also reword the comment so it is clear the no-dismiss rule applies only on success. I'd rather not dismiss unconditionally at the top of the branch, because that would flash the spinner off between the two chained requests. I should still check that network-level failures dismiss loading elsewhere. A test should drive a booking that the backend rejects and assert that the loading dialog is gone and the toast text matches the returned message.